The HTTP layer refers to OkHttp through opaque single-letter names such as s, x, z and their a/b/e methods. This makes the interceptors and the rest of the networking code hard to read and maintain. The code should use the readable OkHttp 3 API, and offline caching and header behaviour must not change.

The offline cache interceptor implements an interface named s. Its override takes a chain of type s.a_2 and reads the request through chain.a(). When the network is unavailable, it rebuilds the request with a cache-control value, b.d.b_4, that is unclear by name. Otherwise, if the request has no "Cache-control" header, it adds "public, max-age=0". Then it proceeds with chain.a(request). I am switching this to okhttp3's Interceptor and intercept(Chain), using chain.request(), newBuilder(), header(), addHeader(), build() and chain.proceed(). The forced-offline branch becomes CacheControl.FORCE_CACHE. I am reading the old b.d.b_4 as that constant, and it is the one mapping I should double-check. The header check and the value added must stay the same.

This cannot be done in one file alone. HeaderInterceptor, HttpHelper's client builder and cache, the response parsers and the request builders in startup all use the same types and have to move to okhttp3 together. The okhttp3 dependency probably needs a look in the build too. HttpHelper registers this interceptor with addInterceptor and the header one with addNetworkInterceptor, so their order in the chain stays as it is. A test should check two things: that a request made while offline carries the force-cache directive, and that an online request without the header gets "public, max-age=0".